Across the menu, game, level and dialog screens, atlas regions and fonts are loaded by writing them into throwaway temporaries like tempRegion, icTemp, iconTemp, trTemp and tmpFont, then passing them on. This reused-variable pattern is noisy, makes it easy to pair the wrong region with the wrong button, and hides intent. The loading code should read directly, with the same behaviour.

In StateMenu the six gem icons go into _lstIcon by reassigning one tempRegion to findRegion("Type1") through ("Type6") and adding each in turn. The comment says render() draws indices 0..5 at the matching _lstPosX entries, so insertion order must stay exactly Type1 to Type6. Passing findRegion straight into add keeps that order and drops the mutable local. I considered a loop over a name array, the way StateGame builds _imgHash, but six explicit calls stay closest to the code as it stands and keep the order obvious next to that comment.

The same cleanup applies elsewhere. StateGame, GameOverDlg, PauseGameDlg, StateLevel and WinGameDlg assign a region or font to a temporary only to pass it on, and in the dialogs the temporary is set a line before the button it belongs to, which is where mismatches creep in. Each call should receive its lookup inline. Behaviour should not change, so a check only needs to confirm that every button and icon still shows the same region and every font lookup still gives the same font.